The promotion detail screen crashes when the server returns a promotion with an empty item list. It should show nothing instead of failing. The screen also picks up its resources from the wrong R class instead of the app's own, so it needs pointing back at the app's resources.

When the promotion detail arrives, the code splits detailModel.getList() in two. With more than one entry, the first goes into firstItems and the rest into restItems. Every other case falls into the else branch, which calls get(0). For an empty list that throws an out-of-bounds exception, so a promotion with no items crashes the screen. I am narrowing the else to size() == 1. An empty list then leaves both collections empty, and the adapters probably just render nothing. I could return early on isEmpty(), but a narrower else keeps the split in one place and needs no new control flow. Whether getList() can ever be null still needs a look upstream. This check does not guard against a null list.

Separately, the file imports butterknife.R. That is the library's R class, not the app's, so the resource references in this fragment point at the wrong class. It should import com.sina.sina973.R. A test should feed the fragment an empty list, a single-item list and a multi-item list. It should check that nothing throws and that firstItems and restItems come out with the expected contents in each case.